The activity that fetches an image URL over the network and displays it does not compile, because its JSON helper type is referenced by a name the compiler cannot resolve. It should build and keep parsing the response and showing the "imgurl" value as before.

In both click paths, the code fetches text with wl.hq(url, "utf-8") and hands a Runnable to gj_2.jmxc. That Runnable parses the text with zf.json(mjx), reads "imgurl" through json.hq(json.json, ...), and passes the result to tpkj.tx. The parsed value is declared with the type zf$json, imported from i.zenrovia.app. Java source cannot name a nested type with a dollar sign; it needs the dotted form zf.json. The static call zf.json(...) also uses zf unqualified, and nothing imports that outer class. I still need to confirm that the helper actually lives in zenrovia.app and not under the i. prefix.

I will import the outer class zf from zenrovia.app and write the type as zf.json. That one import covers both the type and the static factory call. Importing only the nested type would leave zf unresolved. I am keeping the local variable named json. Inside that scope the variable takes precedence, so json.hq and json.json bind to the instance. The layout import of tx stays as it is. Other files probably reference the helper the same way and need the same fix.

The main check is that the project compiles. Beyond that, a response containing "imgurl" should still reach tpkj.tx in both handlers.